Each fragment injector, including the one for SetupStepsFragment, still pulls a provider-module object from the app component that it never assigns to the fragment. The injectors should instead request the auth preference store at that point, so they match what the component now provides.

Right now the injector for SetupStepsFragment sets alertPresenter and keyguardManager. It then calls appComponent.moduleProvider.get() and casts the result to app.di.AppProviderModule into a local that is never used. After that it sets viewModelFactory and viewModelFactory22. The comment says the value is requested but not injected, so the call exists only for what it pulls through the provider. The dependency being requested is the wrong one. The preference store in app.auth is probably the object these fragments need resolved, and preferenceStoreProvider is the component field that supplies it.

I'll switch the local's type and cast to app.auth.PreferenceStore and read it from preferenceStoreProvider. I'll keep the local name and comment so the edit stays small. The same one-line edit applies to every sibling injector: RenewRequirements, PhotoTips, PairDevice, QuickLogin, ChoosePin, and the others. I still need to check that preferenceStoreProvider exists on the component and returns a PreferenceStore, or the cast fails at runtime. A test should inject a SetupStepsFragment and check two things: the preference store provider is queried, and both view-model factories are still set.